Account snapshots in certifications are reported as changed when the only difference between them is the account's status end date. That date is not a meaningful attribute for deciding whether an account really changed between snapshots, so these false differences create noise. Two account snapshots that differ only in status end date should be treated as equivalent.

IDCAccount decides snapshot equivalence through isSnapshotEquivalent, which compares properties apart from those listed in SNAPSHOT_IGNORE_PROPERTIES. The list already skips bookkeeping fields such as certificationDate, certifiedBy, remediationDate, srmCreateDate and srmUpdateDate. statusEndDate is not on it, so two accounts whose only difference is that date compare as non-equivalent. The fix is to add "statusEndDate" to that array. I could override the comparison or special-case the date inside isSnapshotEquivalent, but the ignore list is plainly the intended extension point, and adding the name there keeps every excluded field in one place. I still need to check that the property name matches the getter and setter exactly (setStatusEndDate), because the list probably works by property-name reflection, and a misspelling would do nothing.

For the test, I build two fresh IDCAccount instances that are the same in every way except statusEndDate. One gets the epoch, the other the current time. Then I assert that isSnapshotEquivalent returns true. This pins down that the date is ignored. It sits in CertificationClientTest beside the existing tests and needs imports for assertTrue, Date and IDCAccount.